When the clock has been showing one of the text dials for a while and the user switches to a flip dial, the flip dial briefly shows a stale time. It shows the time of the last flip tick or of when the screen was created, then spins forward to catch up. The flip dial should open showing the current hour, minute and second, so switching styles looks correct at once.

Right now setLayoutData1 and the layout-6 setup seed their flip views straight from oldNumber without animating. The tick handler sets oldNumber to each new Calendar reading, but only the flip layouts 1 and 6 go through that path. The text layouts 2–5 never touch it. So after a text dial has run for a while, oldNumber still holds the construction time or the last flip tick. The flip views are seeded with that old value, and the first tick then animates the whole gap. The existing comment even says the first diff after a switch is measured from the previous layout's last tick, which is exactly the stale behaviour. I could make the text layouts keep oldNumber updated too, but that puts flip-specific state into code that doesn't use it. The simpler fix is to take a fresh Calendar.getInstance() into oldNumber at the start of both flip setup functions. The seed then reflects the moment of the switch, and the next tick's forward diff is measured from it, a second or less in normal running. The comments in both setup functions and in the tick handler need to say this.

A test should store style 2, open the clock, and let the text dial run a few seconds. It should then set the style to 1, inflate a layout-1 binding and call setLayoutData1. The seconds flip view should read within a second of the real clock, using floorMod so a minute rollover doesn't break the check.